In the message-sending screen, picking contacts or groups can come back with an empty selection. When that happens the app shows an error toast, but the receiver field still shows the names from the earlier selection. That suggests the old recipients are still chosen when the pick actually failed. On an empty result the receiver field should be blank, for both single contacts and groups.

Today both EventBus handlers on the main thread, onReceiveChoseSingleCompletedEvent and onReceiveChoseGroupCompletedEvent, first null out the other kind of generator. The single handler clears mGroupMessageGenerator and the group handler clears mSingleMessageGenerator. Then they check the incoming list. With a non-empty list they build a new generator and write its getNameStr() into mTvReceiver. With an empty list they only call showToast, so mTvReceiver keeps whatever names it had. The result is a mismatch. After a failed group pick, for example, the single generator is already gone, but the text still lists the old single recipients.

The smallest fix is to set mTvReceiver to an empty string in each else branch next to the toast. I am not also clearing the same-kind generator, so an empty single pick keeps the previous mSingleMessageGenerator and an empty group pick keeps mGroupMessageGenerator. That is a narrower change than resetting all selection state, and it deliberately stops there. I need to update the comments above each handler so they say the text is cleared while the previous generator is kept. A test should send each event with an empty list and assert that the receiver text is empty and the toast appears. It should also send non-empty lists and check that the text still matches getNameStr().